The camera working schedule screen shows its "All day" switch and its "Start" and "End" time row labels in fixed English text. Users on other locales see English there. Those labels should come from the app's localized resources like the rest of the UI.

In CameraWorkingScheduleActivity the layout is built in code. allDaySwitch gets its text from a hardcoded "All day" literal. The two time rows are created through addTimeRow with the literals "Start" and "End". Because the text never goes through resources, translations cannot reach it. The fix is to move these three labels into string resources: settings_schedule_all_day, settings_schedule_start and settings_schedule_end. Switch.setText accepts a resource id directly. addTimeRow takes a String, so for those two I resolve the label with getString rather than changing the helper's signature. That keeps the helper untouched and any other callers unaffected.

The three string entries have to exist in the default strings file, and ideally in each translated values folder, or the build fails. A simple check is to run the screen under a non-English locale and confirm the labels follow it. Switch state and listeners stay as they are.